The device share detail page does not get through its product-config lookup, which decides whether the share-permission option is shown. Because of this, the sharing flow from a device panel's "more" page cannot reliably reach or use the detail page, where a share's duration is changed. The page should load that config for the device's product and show or hide the permission option from the result.

In DevShareDetailPresenter the product-config lookup gets its common manager from DeviceBusinessDataManager.getInstance().commonManager. It then passes getProductConfig a Kotlin object expression that calls a constructor on Business.ResultListener. In this build that path probably does not hold up. The singleton route to the manager likely is not where the manager lives any more. The `()` also only compiles if ResultListener is a class, and the Java code next to it does not settle whether it is one. I plan to create a DeviceCommonManager directly, which removes the dependency on the data-manager singleton. I also plan to implement ResultListener as an interface, with no constructor call. I still need to confirm that DeviceCommonManager has a usable no-arg constructor and that its getProductConfig takes the same arguments.

The behaviour around the call stays as it is. A null productId still returns early, and onSuccess still hides the permission first, so an empty list or a missing key leaves it off. The end-to-end sharing test should cover opening the detail page from the share list and changing how long a share lasts. It should also check that the permission option stays hidden when the product has no such config.